When AsyncImagePainter swaps to a new painter, the old painter that implements RememberObserver is told it was abandoned, not forgotten. That is the wrong lifecycle signal for a painter that was remembered and is now being replaced. It should receive onForgotten so it releases its resources correctly.

In updateState, the state goes through transform before it is published, and painterState changes before any lifecycle calls run. The lifecycle calls fire only when the painter reference actually changes. At that point the old painter, if it is a RememberObserver, gets onAbandoned, and the new one gets onRemembered. The trouble is that onAbandoned is meant for an observer that was never successfully remembered. The old painter here was remembered when it was installed, so the matching teardown is onForgotten. Painters that clean up only in onForgotten probably keep their resources alive past the swap today.

The fix is to call onForgotten on the old painter and to update the doc comment so it stops describing the abandoned path. The null or non-observer case, the reference-equality check and the order relative to onRemembered stay as they are. A test should swap painters and assert that the old observer receives onForgotten exactly once, never onAbandoned, followed by onRemembered on the new one. It should also check that no callback fires when the same painter instance is published again.